The car search result object exposes its list of cars as "carModes", a misspelling of "car models". The name misleads anyone reading or calling the API. The accessor and field should use the correct spelling, and every caller should keep working the same way.

CarResult keeps its list of CarModel objects in a field named carModes, with getCarModes and setCarModes. The name is a typo for "models", since the element type is CarModel. In CarResultActivity, the paging logic reads the list through getCarModes. On the first page it takes the result as is. On later pages it appends the new cars only when the existing list does not already contain all of them. It then reads total, pageCount and pageSize and assigns the list to results.

I'm doing a straight rename to carModels, getCarModels and setCarModels rather than keeping the old accessors as deprecated aliases. The project owns every caller, so aliases would only keep the misspelling around. Besides the activity, the callers I know of are ProductApiService, which sets the parsed list, and ProductRulesTest, which reads titles and the gearbox of one entry. Any other use probably still needs a search. Behaviour must not change, so the existing test is enough once it uses the new getter.